Signing in from the login screen is unreliable. The email and Facebook requests finish off the main thread, and their success and error handlers then write LiveData values directly. That can crash the app or leave the spinner and error banner out of step with the request. Both sign-in paths need to deliver their results on the main thread so that the loading indicators, error banner and navigation update predictably. The screen's view lookups should also fail right away, with a clear message, if a required view is missing, rather than failing later somewhere else.

In `onCreate`, `LoginActivity` subscribes directly to `viewModel.authRepository.login(email, password)` and to `loginWithFacebook(token, userId, null)`. It passes `LoginRunnable`/`LoginEmailErrorConsumer` and `FacebookLoginRunnable`/`FacebookLoginErrorConsumer`, and adds the disposables to `viewModel.disposables`. Nothing in the chain says where results arrive. The repository probably completes its work on a background scheduler, as the reset-password request does, so the handlers run there too. They feed LiveData such as `sessionResult` and `authTypeState`. Setting a LiveData value off the main thread throws, and an `authTypeState` observer that touches the window and the error views must not run off the main thread either.

I want to add `.observeOn(AndroidSchedulers.mainThread())` right before each `subscribe`. That is the smallest fix and it keeps the handlers' code as it is. One alternative is to make every runnable and consumer call `postValue`. That touches several shared classes, makes each of them assume something about its caller, and lets emissions be combined or reordered against the synchronous `value =` writes the activity makes just before subscribing. Using `subscribeOn` would not help, because the problem is where results are delivered, not where the work starts. The reset-password click listener gets the same treatment, so the pattern stays consistent across the login screens.

`observeOn` moves the error path to the main thread as well as the success path, which matters because the error consumers also flip LiveData and drive the banner. A result that arrives after the activity is gone still lands on the main thread. Whether it is still delivered depends on `viewModel.disposables` being cleared when the view model is cleared. I expect that happens, but I should check. The loading flag set just before each subscribe is already written on the main thread, so its order relative to the result stays the same.

While I'm here, I'll put `!!` on every `findViewById` in `onCreate` and in the `authTypeState` observer. That makes the non-null assumption explicit. If a layout id is ever wrong, the crash happens at the lookup and names the real cause, instead of surfacing later as a vague failure in a listener. `ForgotPasswordActivity` gets the same treatment, and `updateResetButton` is exposed with `@JvmStatic` there. That is separate work, and I'll leave it to that file.

A Robolectric test should fake the auth repository so it emits on a background scheduler. It should tap the login button with a filled-in email and password, idle the main looper, and check that the success handler's effects show up without an exception. A second case should have the request fail and check that `authTypeState` drives the error banner visible. A similar pair of cases for the Facebook path would cover that subscription too.